The power plant overview screens (PP2, PP3, PP4, PP5, PP6, PP9, PP11 and TG99) misbehave in two ways. When the server answers the hourly or daily power request with an empty list, the screen should still show an empty hourly chart rather than failing. And once a user leaves an overview and comes back, its figures stop refreshing on their own. Both should work: an empty reply should leave a valid, empty chart on every plant, and resuming a screen should restart the periodic refresh. Operators keep these screens open for a long time, so stale numbers are misleading.

The plant overviews each parse the GetPowerHourly and GetPowerDaily replies into a LineChart. Because these overviews are near-copies of each other, a fix applied to one can easily miss the rest. So the test I want loops over all eight classes, builds each with Robolectric, answers both requests with "[]", and checks that chartPMHourly ends up with data holding zero x values. That rules out both a crash and a null chart, and the assertion message names the failing class. I also pause, stop and destroy each controller. The existing no-data test should end the same way, so its scheduled work does not leak into later tests.

The refresh problem probably sits in the activity lifecycle. The periodic request is most likely scheduled on the main looper and cancelled in onPause, but resuming the screen does not schedule it again, or only onCreate does. The fix belongs in the production overviews and is not limited to PP4. For the test, I use PP4 as the representative screen. I set it up, pause and resume it, and drain every service already started through ShadowApplication, since those are the onCreate requests. Then I idle the main looper for one minute and expect at least one new started service.

That one-minute window is what the test pins down. It depends on the refresh interval being no longer than a minute, which I still need to confirm against the period the overviews actually use. The test needs imports for Duration, RuntimeEnvironment and ShadowApplication. Related robustness fixes to null and empty replies probably land in the paper, wood, bio and stock screens alongside this.